The static initializer of CHAT_ROOM builds several colour constants as IntNum values: LABEL_STATUS_TEXT_COLOR, VSA1_BG_COLOR, LABEL_WITH_TEXT_COLOR and LABEL_SOUNDS_TEXT_COLOR. Each one takes three lines. The code allocates a two-element int array, sets only the low word, and relies on the high word defaulting to zero. That hides the fact that both words matter, and the initializer is harder to read than it needs to be. I want each constant's word pair stated in one place, with the resulting values unchanged (opaque white, 0xFFFFFFFF), to match the other screens being tidied the same way.

Right now each of these four colour constants in the static block uses the same steps. It declares a named local such as labelStatusTextColorWords or vsa1BgColorWords as new int[2], assigns -1 to index 0, and passes the array to IntNum.make. The value depends on something that is never written down: index 1 stays 0 only because Java zero-fills new arrays. The comment above LABEL_STATUS_TEXT_COLOR says words {-1, 0} give 0xFFFFFFFF. It is the only place the pair {-1, 0} appears, and it does not appear at all near VSA1_BG_COLOR, LABEL_WITH_TEXT_COLOR or LABEL_SOUNDS_TEXT_COLOR. Someone reading those three has to work out for themselves why the array has length two.

The zero high word is what makes these colours correct. IntNum.make(int[]) reads the words as little-endian two's complement, so {-1, 0} gives 4294967295. A lone -1 would be negative. If someone "simplified" to a one-element array or to IntNum.make(-1), the colour would silently change sign. Writing the array as a literal, new int[] {-1, 0}, makes that high zero visible at every call site, so it cannot be dropped by accident.

I could also pull these into one shared helper or one white constant. The four fields are distinct static members, though, and other code probably refers to them by name. Making them alias one object would change identity semantics I have not checked. A literal per field keeps each field's own IntNum and stays closest to the current behaviour. It also matches what I am doing in REGISTER, FRIENDS_LIST, CHAT and Screen1, where the same three-line pattern becomes an inline literal. I keep the existing comment above LABEL_STATUS_TEXT_COLOR as is, since it still describes the literal directly below it.

Edge cases are narrow. Every word pair here is {-1, 0}. Order inside the static try block matters only in that each constant is assigned before use, and I keep every assignment at its current position. The temporary arrays have local names that go out of scope, and nothing else in the block reads them. Even so, I should confirm that no later line in the initializer uses labelStatusTextColorWords or the others before I remove them. The other colour words elsewhere, -65536, -16777216 and -4131841, belong to the other screens and are handled there with the same pattern.

A test should pin down that each of the four fields equals IntNum 4294967295 and is positive after class initialization. Checking intValue alone would not catch a sign flip. The test should compare against the full unsigned value or assert a positive sign. A check that the Label TextColor and the VerticalScrollArrangement BackgroundColor still render as white would guard the behaviour end to end.